When getPivServices is called again before an earlier departures load finishes (for example after quickly switching station or train type), both loads keep running. The older one can finish last and overwrite the newer station's departures, and the loader state can be reset too early. Only the most recent request should be allowed to show its results.

Today every call to getPivServices subscribes a fresh load from getPivServicesUseCase.execute(stationUic, false). doOnSubscribe posts true to pivLoaderState, and doFinally resets the loader when the load ends, whether by success, error or disposal. Nothing ties a new call to the one before it. Overlapping loads therefore race, and whichever succeeds last wins in doOnSuccess, which builds the mixed adapter for pivDataState.

I plan to tag each call with a generation number, held in a @Volatile counter and incremented when the call starts. In doOnSubscribe, inside a lock, I check whether this generation is still the latest. If it is, I dispose the previous load through a stored cancel lambda, keep this load's disposable in its place and post true to the loader. If a newer call has already started, this load disposes itself. I prefer this to a shared CompositeDisposable because clearing that would drop unrelated subscriptions.

One edge case is the old load's doFinally firing on disposal and resetting the loader while the new load is still running. That path needs a look, and probably needs a generation check. A test should issue two calls with a delayed first response and assert that only the second result reaches pivDataState.